The private formatting helper in DataTime is named just `f`. That tells a reader nothing. The public date getters (getTime, getTimet, getTimeM, getTimeY, getYYMMDD) and the two list/map builders all go through it, so anyone tracing how a pattern becomes a string first has to find and read its body. I'd like the helper to have a name that says what it does, so the getters read clearly at a glance. The public methods' names and what they return must not change at all.

Right now a single private static helper, `f(String pattern, Calendar c)`, builds a new SimpleDateFormat for the given pattern and formats `c.getTime()`. Every pattern-based method in the class calls it. getTime uses "MM-dd", getTimet uses "d", getTimeM uses "M" and getTimeY uses "yyyy", all on `day(i)`. Both getYYMMDD overloads use it with "HH:00" and "yyyy-MM-dd". The loop that builds the HashMap list and the month map calls it with "MM", "dd" and "yyyy". The behaviour is fine. The trouble is the one-letter name, which makes each call site read like shorthand.

I'll rename it to `format` and keep the signature exactly as it is. The class doesn't appear to extend anything that brings in its own `format`, but I should probably confirm that so nothing gets shadowed or confused. I'm not renaming the public methods, even though names like getTimet and getYYMMDD with an "HH:00" pattern are also unclear. They are public, other code probably calls them, and changing them is a separate decision. I also considered inlining SimpleDateFormat at each call site. That would repeat the construction ten times, so a well-named helper is better.

The helper is private, so every caller is in this class and all of them need updating: the four single-value getters, both getYYMMDD overloads, and the two collection builders. Nothing outside the class should notice. A test should check that each public getter still returns the same strings for a fixed offset. It should also check that the list and map builders still map "MM" to "dd" and "MM" to "yyyy" as before.